The formation panel shows hero stats, upgrade, evolve and fusion screens, but it picks its stat labels and per-language text by the current scene number rather than by the player's language. Depending on which scene is active, players can see the wrong language, no text at all, or a crash from an out-of-range index. The panel also still points at configuration tables and scroll/cost helpers that the rest of the UI has moved away from. The panel should show text in the chosen language and read the same tables and helpers as the other screens.

Right now FormationPanel indexes GameConfig.ATTACK_LABELS and GameConfig.HEALTH_LABELS with GameView.sceneId. Several of its text blocks also switch on GameView.sceneId, with case 0 for Korean and case 1 for English. The comment above one of those switches even says "sceneId selects the language", so someone treated the scene number as a language selector. Further down the same file, the rebirth/level detail code indexes the labels with com.obreto.ms.battle.GameView.language. GuildScene and FriendPanel index by GameView.language as well. So the scene-based lookups are the odd ones out. When the scene number happens to be 0 or 1, the text appears in whichever language that number maps to. Any other value makes the switches draw nothing, and an array lookup past the end of the label tables would probably throw.

The fix for language is mechanical. Every label lookup and every language switch in the hero detail, evolve, upgrade-stat lines, material hint and confirmation text should read GameView.language. The switch in the per-frame update that uses GameScene.sceneId is different: it picks which panel is active (cases 2 to 6), so it must stay on the scene id. I need to keep the two apart and not rename blindly.

The second need is consistency with the shared tables. The other screens now read their tables, such as SLOT_POSITIONS, UPGRADE_STATS, REWARD_RANGES, TRANSCEND_STATS and BUTTON_RECTS, from Layout. The labels are there too, as attackLabel and hpLabel. I'll repoint every one of these reads. I won't keep GameConfig aliases, because that would leave two sources for the same numbers. The indexes stay exactly as they are. HERO_RANGES[2][1] is still the threshold for the third-form art at tier 2. GOLD_COSTS and EXP_COSTS are still indexed by iconIndex2 - 4 and card.gradeIndex. The percent bonuses still multiply ICON_SIZES[n][1] by the stat level. So if Layout holds the same values, nothing the player sees should change apart from the language fix. That equality is worth a quick check.

The scroll and cost helpers move the same way. GuildScene now steps its lists with ChapterHelper.updateSpring on a heights array. So each formation slot's per-frame scroll update should call that on slots[n].heights instead of PanelHelper.updateScroll on scrollState. Probably heights is the array the shared spring expects, but I still need to confirm the slot class exposes it and that nothing else writes scrollState. The rebirth scroll approach becomes approachTarget with the same arguments (122.0F, 4). For material selection, the exp-cap check becomes isMaxed, the material exp sum becomes totalCardCost and the cost scale becomes slotOffset. The argument lists stay the same. What I must verify is that each replacement computes what the old helper did: the cap is checked before each add, exp is summed over the selected materials, and cost scales with materialCount.

For edge cases, language values other than 0 and 1 still make the switches draw nothing, which matches what GuildScene documents for its labels. The label arrays must have an entry for every value GameView.language can take. The material loop's behaviour at the cap, a toast and a stop, and the 10-material limit should not move.

A test should set GameView.language to 1 while GameScene.sceneId is some other value, such as 3. It should then check that the attack and HP lines read the English labels and that the English stat block is drawn. Another check: with attack 3, the bonus suffix equals ICON_SIZES[0][1] times 3. It should also confirm that selecting materials up to the cap gives the same costTable[1] and upgradeCost as before.